The interstitial permission check in the home screen's insets listener is hard to read. It has meaningless variable names, an unused local read of a default value, and a stray no-op call. Tidy it so the logic reads clearly, and keep its behaviour exactly the same.

Today isPermitted reads HomeActivity.DEFAULT_VALUE into a local that is never used. It also calls homeActivity.getClass() for no purpose. The logic itself tracks state in z and z2. It returns true only when onboarding is completed, the activity is not restoring, consent status is not 2 (which logs "consent denied"), and AdConfig2.isBlocked() is false. The problem is readability, not correctness. So I want to rename the locals to onboarded and permitted and drop the dead statements. I'll leave the branching, the log messages and the default-false result alone.

Dropping getClass() only loses its implicit null check on activity. That field is probably never null here, since the method passes it to isCompleted right afterwards anyway. I'm not restructuring into early returns or extracting a consent helper, so the behaviour is easy to compare. A test should pin the four inputs to the same boolean results as before, including a null ConsentInformation being treated as allowed.